The DataCallBack overrides in this shop stages screen name their three string parameters differently from other screens. Here they are "code, extra, msg" in onFailure and "data, extra, msg" in onSuccess. Readers can't tell what each argument carries. Use one consistent naming everywhere so callbacks read the same.

Right now the anonymous DataCallBack passed to okHttpManager.postRequest for R.string.PAYMENTS declares onFailure(String code, String extra, String msg) and onSuccess(String data, String extra, String msg). Other activities invent their own names for the same three slots: url, serviceCode, hint, error, response, version and so on. Sometimes the same position gets opposite meanings across files, which is misleading. I'm standardising on data, other, msg for both overrides in every callback site. It's a pure rename, and Java doesn't care about parameter names in overrides, so behaviour is unchanged.

In this file the failure body only uses msg, for the toast, plus the refreshLayout finish calls. The success body here already calls its first parameter data. So only the signatures change, and no body references need updating. The other activities that use the old names inside their bodies (response, result) need their uses renamed too. No test is needed beyond making sure everything still compiles.